When a downloaded PDF turns out to be corrupted, the viewer fetches it again, and it keeps doing so if the new copy is also corrupted. This can loop forever on a file that is bad at the source. It should retry only once, then tell the user the file can't be opened.

Right now `isCorrupted()` always starts a new `DownloadPdfAsyncTask` with the "false" flag, so the fresh copy opens in the viewer instead of being announced in the snackbar. If the server keeps serving a broken file, every reopen fails, `isCorrupted()` fires again, and another download starts. Nothing stops it, so the user just watches the app spin. I'll add a `redownloadedOnce` boolean on the activity. The first corruption sets it and retries exactly as before. Any later corruption shows a `Toasty.error` saying "Unable to open this file!" and returns without downloading. I'm keeping this as a plain per-instance boolean rather than a retry counter, because one retry is all we want.

The flag is not reset anywhere. A new activity instance starts with it false, and whether a recreated instance retries again probably depends on how the activity is relaunched. That still needs a look. The second `PdfViewerActivity` elsewhere in the project has the same `isCorrupted()` loop, so it gets the same guard. A test should check two things. A first corruption triggers exactly one re-download. A second corruption shows the error and starts no more downloads.